Tests that need to reach a fragment nested inside other fragments each keep their own private recursive lookup, so the same search logic is duplicated. The shared test helpers only answer "is it there?" for rotation checks. Tests should be able to get the fragment instance itself from one common place.

Right now TestSupport has a private helper, added, that walks a FragmentManager and its children's managers recursively. It returns true when it meets a fragment of the given type that is added and not removing. keptOnRotation uses it after recreating the activity. MacTransactionJobsTest carries its own private find, which does the same walk but returns the matching fragment typed as T, or null. Two copies of one traversal will drift apart, and the boolean version can't serve a test that needs the instance.

So I'll turn the helper in TestSupport into a public generic find that returns the fragment cast to T, or null. keptOnRotation then becomes a null check. MacTransactionJobsTest drops its copy and its FragmentManager import, and statically imports the shared find. The search order stays depth-first: it checks each fragment before descending into that fragment's children. The rotation test and the job tests should pass unchanged.